On a fresh install the home screen never shows the onboarding guide. The "guideShow" flag gets marked as done on the first launch, but no step is ever displayed. New users should see the guide's three steps one at a time. Each step should close when tapped, and the guide should not return on later launches.

Right now HomeActivity checks "guideShow" on launch. If the flag is unset, it sets it to true and then does nothing else, so csl_guide_one is never made visible. The flag's comment claims it is set "before any guide step is tapped", but no step is ever actually shown. I'll keep the same once-only gate and make the first step visible inside that branch. Setting the flag there still makes the next launch skip the guide. The hand-off between steps, where tapping one hides it and reveals the next, probably already lives in the click handlers, but I need to confirm that each tap makes the next step visible.

The test in StartTest should launch home fresh and loop over csl_guide_one, two and three. For each one it should assert VISIBLE, tap it, then assert GONE. It should then start home again and confirm csl_guide_one stays GONE. Other tests that tap the calendar may now hit the guide overlay first. Those tests should preset "guideShow" to true so the guide stays hidden.